The IHT2PB alarm dialog has two problems. Its alarm list never gets sized to fit its entries, because the height is only set when the list is empty. Toggling the alarm also often fails to reach the device: the command goes out on whatever characteristic comes first under the 0000ffe0 service, not the 0000ffe9 one. The dialog should size itself to its alarms and reliably send the toggle command to the correct characteristic.

In setListHeight the condition is alarmList.size() == 0. That means the height formula, which multiplies by alarmList.size(), only runs when the size is zero. It yields just the fixed padding term, while a populated list keeps its default height. The check is clearly inverted and should be size() > 0. An empty or null list then leaves the layout params untouched.

In the write path, the loop over the 0000ffe0 service's characteristics uses if (iterator.hasNext()), so it looks only at the first characteristic. It then calls writeCharacteristic on that characteristic even when its UUID isn't 0000ffe9. When ffe9 isn't first, the ffe9 value is never set and the write goes out on the wrong characteristic. I'll make it a while loop and move the writeCharacteristic call inside the ffe9 check. That way only the matching characteristic gets the value and the write, wherever it sits in the list, and I'll update the comment to match. I'm not breaking out after the first match. A service probably has at most one ffe9, and breaking out is a small optional refinement. A test should cover two things: ffe9 placed second still receives the "55aa1701"+isOpen+"17" payload, and no other characteristic is written.